The integer data-value helper that our fragments use to read and write OData integer properties has an unclear name, a5_2. Every call site that sets or reads an ID, age group, city, state, consent flag, disclaimer version or language goes through it. Readers cannot tell from a5_2.M(...) or a5_2.N(...) that these wrap and unwrap integers. I'd like that helper to carry a descriptive name, used consistently in signup, registration, login and personal details. Behaviour must stay exactly the same: same values sent, same preferences stored, same null checks.

In this signup fragment, every integer-typed property on PainterRegistrationModel is set through model.t0(property, a5_2.M(...)). That covers ageGroupIdProperty, cityIdProperty, stateIdProperty, isConsentGrantedProperty, disclaimerVersionProperty, languageIdProperty and, when parsing the "d" JSON object, idProperty. Reads go the other way through a5_2.N(entity.b0(property)). That pattern fills the StateModel and AgeGroupModel ids and the CityModel state id, and it gives the value passed to PreferencesManager.putInt under "USER_PREF"/"ID". From the way LoginFragment compares a5_2.N(...) against null, N evidently returns a nullable Integer. M takes an Integer and yields the data value that t0 accepts.

The problem is only readability. a5_2 says nothing about what it holds, so anyone reading the registration flow has to look up the class to learn that these calls box and unbox integers. It sits beside w7_2, which plays the same role for strings, so the two are easy to confuse. I'm giving it the name IntValue, in the same com.sap.cloud.mobile.odata package, so that IntValue.M and IntValue.N read as integer wrapping and unwrapping at the call site.

I'm renaming the class itself rather than adding a small local wrapper in each fragment. A wrapper would leave two names for one thing, and every other fragment would still import a5_2. The call sites already follow a uniform shape, so a straight rename keeps them textually parallel, with the same M and N, the same arguments and the same casts. I am deliberately leaving w7_2, a7_2 and x7_2 alone for now. Renaming them too would widen the change across the same files and make it harder to check that nothing but the integer helper moved. The method names M and N also stay as they are, for the same reason.

Because nothing about argument order or types changes, the subtle spots keep their current behaviour. One is putInt, whose first argument is the value, followed by the file and then the key. The (Integer) casts on selectedAgeGroup, selectedCityId, selectedStateId and the literal 1 for consent stay as they are. The null comparisons in LoginFragment and in PersonalDetailsFragment's contact loop still decide create versus replace and whether a preference exists, so those checks must still receive the same nullable result.

Beyond this fragment, the import and every call site have to switch in RegistrationFragment, LoginFragment and PersonalDetailsFragment. The class declaration in the odata package presumably has to be renamed too. I still need to search the whole project for any remaining a5_2 reference, including fragments, view models and repositories, because a single leftover import will break the build. Nothing reflective or string-based should refer to the class name, but that is worth a quick grep as well.

For tests, a compile of the full project is the first gate. Beyond that, I'd pin down the round trip: IntValue.N(IntValue.M(x)) should equal x for a few integers, and N should return null when the property is unset. A test around the signup JSON path should then confirm that the parsed "Id" ends up stored under USER_PREF/ID unchanged. Finally, a check that the register model still carries consent 1, the disclaimer version and the language read from LANGUAGE_PREF/KEY_SELECTED_LANGUAGE would show the rename left the request unchanged.